The button handler in SecondFragment calls its navigation through opaque identifiers, d.r.u.b.y0(...) followed by .d(...), which are unclear and may not resolve against the public navigation library. This blocks return navigation to the first screen. It should use the library's readable public API so the handler builds and reads clearly.

Right now the click listener in SecondFragment passes SecondFragment.this to d.r.u.b.y0 and then calls .d with R.id.action_SecondFragment_to_FirstFragment. The names are unclear. My guess is they are meant to be "find the nav controller for this fragment" and "navigate with this action id", but nothing in the code states that. The fix I'd reach for is the public AndroidX call NavHostFragment.findNavController(SecondFragment.this).navigate(...), which needs an import of androidx.navigation.fragment.NavHostFragment. I'm choosing this over keeping the odd helpers behind a local wrapper because it matches how the rest of the navigation code should read.

FirstFragment has the same pattern for its forward action, so it gets the identical fix. The existing comments about the reverse action still hold. The project's navigation dependency and graph need checking so that the NavHostFragment import resolves and the action ids still exist. A test should tap each button and assert that the destination switches to the other fragment and back.